The generated binding classes, such as WebViewBinding2 and the other layout bindings, refer to the data-binding library through short, unclear names: the component type, the included-layouts type, and single-letter methods like a, b, d, g, h and i. They also never override setVariable. Because of this the classes cannot be read or checked against the library's real API, and they may not compile or may not dispatch correctly against it. The bindings should use the library's real names and override every method the base binding expects, so the project builds and behaves like a normal data-binding setup.

Right now WebViewBinding2 declares sIncludes as ViewDataBinding.b_2. Its constructors take androidx.databinding.f_2 and call ViewDataBinding.a with the count 3 to map the views into slots 0 to 2. The constructor then clears the root layout's tag and calls b(root) and h(). The class overrides a, d, g and h. The behaviour itself is simple: a dirty flag is set to 1L, cleared under a lock in the bind pass, and tested for pending work. What is wrong is the naming. These short names probably do not match the library's public and protected API, so the overrides may not really override anything, and the class has no setVariable at all.

I will map each short name to its real counterpart, using how it is called as my guide. The mapping call with the slot count becomes mapBindings. b(root) after clearing the tag becomes setRootTag. h, which sets the flag and then calls i, becomes invalidateAll, with i becoming requestRebind. The field-change hook a becomes onFieldChange, d becomes executeBindings, and g becomes hasPendingBindings. The component type becomes DataBindingComponent, which needs an import, and the includes type becomes ViewDataBinding.IncludedLayouts. I am choosing to rename rather than add thin wrappers that delegate to the old names. Wrappers would keep two vocabularies alive, and the @Override annotations would still point at nothing.

I also need a setVariable override. These layouts have no variables, so the simplest body returns true, which mirrors the variableSet pattern used in the sibling bindings. I will keep the bodies of executeBindings and hasPendingBindings exactly as they are. The slot count 3 and the casts stay unchanged, with bindings[2] as the WebView, bindings[1] as the ProgressBar and bindings[0] as the root. The comments that name b(root) and h() need rewording so they use the new names.

The same renaming has to happen in every sibling binding: RulerPageBinding, TasksItemBinding, ProfileDetailBinding and the others. Some of those clear the tag through a parent field like headerLayout or containerLayout, and I should leave that as it is. The base classes such as WebPageBinding3 still need a look to confirm that their super constructors accept DataBindingComponent. For tests, I want to check that the project compiles with every @Override resolving, that inflating the layout gives a binding with the WebView and ProgressBar in the right slots, that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns true.